The screen-start test for the scoring screen checks only that the student's name and the question header appear. It never checks that the header leaves the paper's pager most of the screen. A header layout that squeezes the pager would go unnoticed, and graders would lose the room they need to see the paper.

Right now the ScoreActivity test opens the screen with extras, then checks that "赵三" and "第17题（满分8.0分）" are shown. After that it goes straight on to scoring keys and swiping between papers. Nothing checks how the screen is laid out. The tall helper already measures the decor view at 1080 wide and lays it out. Its comment says this is so the header leaves the page room, but that is not really why it is needed. What matters is that the page's own layout, grade_fragment_answer_score.xml, stacks the widgets of the v2 page and this one, and it still has to leave its score pad room. I'll fix that comment.

For the new check I'll measure and lay out the decor view inline at exactly 1080 by 1920, the size these screens get. Then I'll assert that score_view_pager from the grade library's R is taller than 900. I'm not reusing tall here because its purpose is different and the sizes should be stated explicitly. The test pins down that the pager keeps more than 900 of the 1920 pixels of height. It doesn't need an exact pixel value, so small header tweaks won't break it.